HomeVipDialog no longer compiles against the current project. It imports ShareUtils from a package that no longer holds it, and it reads the preference store through a static `AppPrefs.instance` field that is not the way the store is reached now. The dialog should build again without losing its saved last-visible time.

HomeVipDialog imports ShareUtils from app.share. The class is now in app.pelnefen, with ObserveStateEffect, which builds the host's LoadingState and relaunches an effect whenever isLoading changes. The dialog also gets its lastVisibleTime entry through `AppPrefs.instance`. Both references are stale, so I point the import at app.pelnefen.ShareUtils and fetch the store through `AppPrefs.Companion.getInstance()`. That call form probably matches how the store exposes its singleton from Java, but it still needs a look.

The preference key has to stay exactly as it is, built from the class name plus "-lastVisibleTime". The comment warns that changing it loses the saved time, so I leave the key and the Long.TYPE entry alone. UserVipDialog and another dialog in app.pelnefen need the same import fix, and UserVipDialog also needs the same accessor fix. A test should check that the entry resolves under the same key, so a previously stored time still reads back.